The list adapters in the test screen and elsewhere call view-holder helpers with one-letter names like j, i, h and l. These no longer match the adapter library's readable API. They should use the library's descriptive helper names so the code compiles and is easy to read.

In this file, the page-grid adapter's convert labels each cell by calling holder.j with the absolute adapter position plus "i". The dot indicator's convert calls holder.i to pick icon_dot or icon_dot_normal, depending on whether the layout position equals dotPosition. The holder type is now BaseViewHolder from the quick-adapter library, used with BaseQuickAdapter, so these short names should become setText and setImageResource. I am doing a straight rename rather than wrapping the calls in local helpers. The arguments and behaviour stay identical: same view ids, same string, same ternary.

The same mapping applies across the project: j to setText, i to setImageResource, h to setGone, l to setVisible. Call chains need to keep returning the holder. For setGone I should check that the boolean meaning matches what h did before, since a flipped sense would hide the wrong views. A quick check is that the grid still shows position labels, and that only the current page's dot is highlighted, with the first dot highlighted initially.